Fragment and activity components expose their view-model factories through an oddly named wrapper type, zk.a_2.c_2. Callers then have to unwrap it to get Hilt's InternalFactoryFactory. The components should hand out Hilt's factory type directly, so the generated component surface matches what Hilt expects and is easier to follow.

Today FragmentComponent declares getViewModelFactories() as returning zk.a_2.c_2. Its getHiltInternalFactoryFactory() override calls getViewModelFactories().getHiltInternalFactoryFactory() to reach the DefaultViewModelFactories.InternalFactoryFactory that Hilt consumes. ActivityComponent does the same thing. That extra hop exists only because the abstract method returns the wrapper rather than the factory itself. I will retype getViewModelFactories() to return DefaultViewModelFactories.InternalFactoryFactory, and the override will just return it. I considered keeping the wrapper and adding a second accessor, but that would leave two paths to the same object. It is cleaner to have one.

The implementations in AppComponent must change with this. Both the activity and fragment subcomponent impls need their return type updated and an import of DefaultViewModelFactories added. The activity impl's body is zk.b_2.a(getDispatchedClasses(), new ViewModelCBuilder(...)). zk.b_2.a probably needs a look to confirm it now yields an InternalFactoryFactory. A test should check that an activity and a fragment under it both resolve Hilt view models, and that both use the same class-name set.